When the Starting 11 season leaderboards screen is left and then returned to in the same fragment instance (for example from the back stack), its header and share-sheet adapters are still the ones built for the first view. They stay tied to the old, destroyed view's lifecycle and keep the old share text. Each new view should get adapters bound to its own lifecycle, with current share text.

Right now headerAdapter and shareSheetAdapter are `by lazy` properties. Each one captures viewLifecycleOwner, and the share sheet also captures leaguesViewModel.shareText, on first access. A lazy delegate never resets. So after onDestroyView and a new onCreateView on the same fragment, callers get adapters whose lifecycleOwner is the dead view's owner. Data binding driven by that owner stops updating and can hold the old view. The share text also stays the value from the first view.

I want to keep the lazy behaviour, because the first read has to happen while a view exists, but scope it to one view. I'll keep each Lazy in a private var holder, expose the public val as a getter over holder.value, and move the build code into named functions. In onDestroyView I put fresh lazies into both holders, so the next view builds new adapters on first access. A nullable field cleared to null would work too, but reassigning the lazy keeps the build-on-first-read semantics and needs no null checks. The doc comments should say the cache lasts until the view is destroyed. A test should check that after the view is recreated, each adapter is a new instance holding the new viewLifecycleOwner and the current shareText.